The seasons model classes, LegionResponse among them, extend a JSON base type and use a field annotation and import paths whose names (b_2, m, o, b(), c()) are unclear and give readers nothing to go on. Each class also repeats a block of bridge overrides that only send those oddly named methods back to copy() and setFieldValue. The models should sit on the standard Google API client JSON base class and its field annotation, with the same fields and the same public copy() and setFieldValue behaviour. That makes them readable and easier to maintain.

Right now LegionResponse extends b_2 and marks each of its fourteen fields with @o. It overrides b(), b(String, Object), c(), c(String, Object) and clone(), and every one of them forwards to copy() or setFieldValue. copy() casts super.b() to LegionResponse, and setFieldValue casts super.b(fieldName, value). So every copy route loops back through copy(), which calls the base implementation. The names themselves carry no meaning, and the same five overrides repeat in Medal, the marketplace responses and the other model classes.

I'm moving the class onto GenericJson and replacing @o with @Key on every field, keeping field names and types exactly as they are. The five bridge overrides then serve no purpose. GenericJson already provides clone() and set(String, Object), and a subclass would have to override them with covariant returns to keep its own type. I'd rather not keep a version of those overrides around. The public copy() and setFieldValue already give callers a typed result, so I point them at super.clone() and super.set(...) and update their comments to match. One consequence is that clone() called directly on a LegionResponse now goes to GenericJson's clone instead of through copy(). It should still produce an instance of the runtime class, probably, but any caller that relied on the old routing is worth a look. The same edit applies to Legion, Medal, MarketplaceDemandItemResponse, MarketplaceReportItemResponse and the rest of the package, and Legion also swaps its date type for DateTime.

Tests should check three things. First, that parsing a JSON payload fills each @Key field, including the lists, which may come back null. Second, that copy() returns a distinct LegionResponse with equal contents. Third, that setFieldValue returns the same instance, so the cast holds. I also need to check the build dependency that supplies the client library.